The timer screen is full of magic values. Layout params are built with a bare -1 for the width. The broadcast that asks the tab host to switch screens uses the action string "com.smarthome.mp.ActivityChange", typed inline each time it is sent. The same string is repeated in the timer-setting screen. If anyone renames the action or mistypes one copy, the tab switch silently stops working and nothing fails at compile time.

I want these values expressed by name, tied to the code that owns them, so the screen behaves exactly as before but is readable and harder to break.

In TimerActivity, several places build layout params with -1 as the width. One is the FrameLayout for each timer item, sized to a 55dp height through DensityUtil.dip2px. Two are the LinearLayout params in the handlers that resize a frame to the "height" from the message bundle. -1 is what MATCH_PARENT means, but a reader has to know that. The same goes for the two sendBroadcast calls, one when an existing timer is opened and one when the "add" path clears settimerItemName to an empty string. Both spell out "com.smarthome.mp.ActivityChange" and put R.id.timerAddlay under "id".

The real risk is the action string. It is the contract between senders and the receiver in the tab host. Right now it is duplicated across TimerActivity and TimerSetActivity, which sends it three times with R.id.timer_BT: on back, after saving, and on cancel. A typo in any copy produces a broadcast nobody hears.

I'll refer to TabHostActivity.ActivityChangeAction rather than introduce a new constant in this class. The host is the one that listens, so the name belongs there. I still need to confirm that constant exists with the identical value and that the host registers its receiver with it too. Otherwise I'm only moving the mismatch. For widths I use the SDK's FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, matching the params class in each spot. The values are identical, so sizing doesn't change.

This is part of a wider sweep of the same kind. TimeService switches to Intent.ACTION_TIME_TICK. The dataUpload calls use VoiceDataUpload.GRAMAR_ABNF_DATA. HomeActivity and DialogActivity use named message and state codes. TimerSetActivity should move to the shared action in the same pass so no literal copy survives.

There is no behaviour to change, so the test to pin down is about routing. Tapping a timer item or "add" still brings up the timer-add screen. Back, save and cancel in the setting screen still return to the timer tab. A timer row still fills the parent's width.